On devices without a system WebView, the main screen breaks as soon as the remote config turns on the web-panel layout: the web panel cannot be drawn, and the native main screen is never put in place either. The user ends up with no usable main screen. When WebView is missing, the app should fall back to the native main screen (the VPN state and the connect/stop button) and ignore the config switch. Dialogs, navigation, analytics and settings shortcuts in the main activity's callback must also keep working now that the models and helpers they use have been reorganised.

MainActivityCallback dispatches on an integer id to react to the activity's LiveData. One branch picks the layout. Today it places MainFragment in R.id.fragment_container only when useWebPanel is false. useWebPanel probably comes from the APP_LAYOUT_WEBVIEW_ENABLED config entry. The decision never looks at the device. So a config that enables the web panel on a device without WebView leaves the user with no working screen.

The smallest fix is to widen that condition. The native fragment goes in when the web panel is off, or when the package manager lacks PackageManager.FEATURE_WEBVIEW. I prefer hasSystemFeature to catching an inflation failure. It is cheap, it is known before any view is built, and it keeps the decision in the one place that already chooses the layout. Whatever sets up the web panel in that same branch has to respect the same check. A test should see webViewBinding stay null on a device without the feature, so I need to look at how that part of the branch is gated and keep the two consistent. The config can be republished, so the branch can run more than once. With the feature missing, every run must keep the native screen, and turning the feature on and re-posting the same config must then produce the panel.

The rest of the file has to follow the reorganised APIs the callback depends on:
- MessageType now lives in message rather than service.
- The user id moves from UserSession to UserAccount.
- showMessage becomes AppUtils.showMessage.
- postEvent is replaced by FlowUtils.emit for the flyModeEvent path.
- ConfigViewModel's repository is now localConfigRepository.
- ConfigModel exposes configMap instead of appConfig.

The short LiveData calls `i(...)` and `f(...)` become plain `value =` assignments and `observeForever`, which says what they do. The string lookups feeding ErrorMessage get an explicit `as String?` cast on `.value`. That way the title and text passed in are plainly nullable strings, even if the map's entries are typed more loosely.

Behaviour in those other branches should not move:
- The auth-failed and limiter dialogs still fall back to the activity string resources or to the hard-coded LIMITER title and Portuguese text.
- Event 10 is still consumed only when APP_WEB_VIEW holds a non-null string.
- The fly-mode path still emits null when assist is off.
- user_id is still put into the analytics bundle even when null.
- The pending-connection observer is still registered only when pendingConnection is true.

A rename that reads the wrong field would silently change these paths, so each replacement should be checked against the new model classes.

MainActivity itself is moving to webViewBinding, mainBinding and a lazy dialogHelper, and MainFragment shows vpnState with a connect/stop button. Those need to line up with what this callback calls. In particular, getConfigModel().configMap and getVpnModel().dialogEvent must exist with the types used here.

A Robolectric test should pin down the layout decision:
- Start with the feature absent, publish a config with APP_LAYOUT_WEBVIEW_ENABLED true, and assert that the native screen still shows "DISCONNECTED" and "Conectar" and that webViewBinding is null.
- Then enable FEATURE_WEBVIEW on the shadow package manager, republish, and assert that the panel becomes the content root and receives the activity's vpnModel and dialogHelper.

It is also worth covering that the limiter dialog shows its "LIMITER" title and that re-posting an already handled event does not show a second dialog.